On the artist screen, tapping the slideshow button or the artist's headshot should fetch that artist's images and then open the artist slideshow. Quick repeated taps must not send duplicate image requests or open the slideshow more than once.

Right now `onClick` in ArtistInfo only handles the upgrade button (id 9999) and the similar-artist entries. Taps on `R.id.bSlideShow` and `R.id.bArtistHeadshotHitbox` are probably not wired to an image fetch. `startSlideShow` also builds its intent for `SlideShow` rather than the artist slideshow screen, `ArtistSlideshow`. My fix is to have both views call `data.generateArtistImages(artistName, true)`. I guard the call with the activity's `loading` field so only one request runs at a time. When the answer arrives, the flow probably comes back to `startSlideShow`, which passes the `favoriteList` extra on to `ArtistSlideshow`.

The guard only works if `loading` is reset. `startSlideShow` must clear it. I still need to check what the failure path in the request code does, because if it never resets `loading`, both taps stay dead after one failed request. A test should check three things. Two quick taps send one request. A tap after `startSlideShow` sends a new request. The intent targets `ArtistSlideshow` and carries `favoriteList`.